The class called NativeAdLoader loads and shows full-screen interstitial ads, not native ads. The same goes for the NativeAdViews composable that draws them and the coroutine named AdInitCoroutine, which actually shows the ad. These names mislead anyone reading or changing the ad flow. The wanted outcome is for these types and their call sites to be named for what they do, with no change in behavior.

Per its own doc comment, NativeAdLoader holds a y4.a_2 interstitialAd and loads at most one full-screen ad per instance. Its collaborators also deal only with interstitials: InterstitialCallback, DismissCallback's mode 0, which clears interstitialAd and reloads after a show failure, and the coroutine that shows the ad when one is present. In ContentSwitcher, variant 1 casts target to this loader and hands it to NativeAdViews.NativeAdContent. The "native" naming is simply wrong, and the right fix is a rename across the project rather than a wrapper or alias that would keep the misleading name alive.

I rename the loader to InterstitialAdLoader, the view holder to InterstitialViews with an InterstitialOverlay entry point, and AdInitCoroutine to InterstitialShowCoroutine. I then update every import, cast and comment, including the remarks in RewardedLoadCoroutine and DismissCallback. Casts like the one in ContentSwitcher name the loader type directly, so any left on the old name fail at compile time, not at runtime. A compile plus a smoke test of ContentSwitcher variant 1, MediaSaver and MainScreenLambda should confirm nothing still refers to the old types.